Logging in ContactDetailViewModel and across the app goes through an unclear logger, `m.a.a`, with single-letter methods such as `a.a`. Nobody can tell what level each call logs at. The logging should use Timber with clear level names, so the calls are readable and follow a normal logging setup.

In ContactDetailViewModel the unblock observer's `onNext` and the block observer's `onNext` each call `a.a`, passing a format string and `response.isSuccessful`. The class `a` is imported from `m.a.a`, and the name says nothing about which level is used. The other files follow a clear mapping. `a.a` becomes `Timber.d`, `a.f(e, …)` becomes `Timber.e`, `a.l` becomes `Timber.v`, `a.m` becomes `Timber.w`, and `a.h` becomes `Timber.i`. In this file only `a.a` is used, so both calls become `Timber.d`. The import changes to `timber.log.Timber`, and the format strings and the `%b` argument stay as they are.

I could write the fully qualified `timber.log.Timber.d` inline, as some other files do. Changing the import keeps the call sites short, and it matches the files that already import `a`. Nothing else in this class has to change. A unit test could plant a Timber tree and check that a debug entry reads "Unblock Successful? true" or "Block Successful? false", depending on the response.